Some track-info tests no longer match how the screens behave now that the SHOUTcast status fetch and parsing really work. A failed fetch for a live stream does not leave a progress dialog up. The screen records the stream uri and then shows the track info with no listener figures. The tests also reuse one screen for a second track's dialog, which the test runtime does not re-prepare. The tests should check what a user actually sees on a failed fetch, and that a later request for the same stream does not fetch again.

In `failedFetchKeepsTheUriAndTheNextRequestSkipsTheFetch`, the test opens track info for row 4 with no status host running. It then expects the returned dialog to still be showing as a progress dialog. It cancels that dialog, starts a host, asks again, and only then checks the "Live Radio" title. `RemoteTrackInfoTask` now handles a failure differently. When the `/7.html` fetch fails, `onPostExecute` calls `onError` with the stream uri, then `onMetadata(ShoutcastMetadata.empty())`. So one request already ends in the track-info dialog. I want the first call to assert that `lastBadHtml` equals `STREAM`, that the title section reads "Live Radio", and that the shoutcast section is absent. Then I dismiss the dialog, start `StreamHost` on 8765, request row 4 again, and assert `trackInfoTask` stays null. That still pins the skip, even with a live host available.

In the tag test, the row-3 dialog comes from the same `Audio450280` instance as row 0. Robolectric's `showDialog` prepares a managed dialog only when it creates it, so a second request on that screen would still show row 0's tags. The fix is to launch a fresh `Audio450280` for row 3 and leave a short comment saying why. Reusing the screen and forcing a re-prepare would make the test depend on runtime internals, not on the app.

I'm dropping the `assertSame` on `ShoutcastMetadata.empty()`, along with its now-unused import. It only checks that a static accessor returns its own field, not anything about parsing or the screens. The `parse` assertions stay: a comma inside the title, a "Not found" page, and a non-numeric field. The comment in `TrackInfoCallback.onError` also needs updating to say it stores the failed stream uri, not html.